The miss-diary dialog no longer builds against the rest of the widget code. The share model, the dialog's layout and the image loader have moved to new property names, view IDs and parameters. The dialog still uses the old ones, and the parameter map it sends may not match what the miss API expects. I want it to compile against the current model, layout and loader APIs while behaving exactly as it does now: the same owner/partner logic, the same refusal when the friend has not accepted, and the same counter and avatar display.

Right now the dialog works out ownership by comparing `widgetShare?.owner_user_value?.userNumber` with `AccountInfo.userNumber`. It reads the share list through `shareUsersValue` and checks the first entry's `shareStatusValue` against `ShareStatus.Success` before it sends a heart. It takes the partner's avatar from `userInfo.avatarURL`. It also reaches into its binding through `missButton`, `countText`, `contentLayout` and `backgroundView`. The widget model now exposes `ownerUser`, `shareUsers`, `shareStatus` and `user` on the share user, and the layout IDs are `btnMiss`, `tvCount`, `clContent` and `viewBg`. None of the old references resolve, so the file fails to compile. Related places such as `ShareFriendsAdapter` are being moved at the same time to key rows on `user.userNumber` and read `shareStatus` directly, so the model rename is being applied across the widget code and this dialog has to follow.

There is a second break in the avatar call. `loadImage` no longer takes `isAvatar`. The round-avatar behaviour is now requested with `isCircle = true`, so both branches (owner sees the first share user, partner sees the owner) need that argument. The report call builds its params with `mapOf`, which gives a read-only map with an inferred value type. I expect `WidgetApi.addOrUpdateMiss` to want a `MutableMap<String, Any?>`, though that signature still needs a look. I'll build the map with `mutableMapOf<String, Any?>` so the types line up, keeping the same three keys and still sending `lastReportedCount` as the running total rather than the number of new taps.

I could add compatibility aliases on the model or keep the old view IDs in the layout, which would avoid touching this file. But the sibling adapter and dialog fragments use the new names directly, so aliases would just give two spellings for one thing. Following the current names here is the smaller and more consistent fix. I'm not changing any logic: only identifiers, the loader argument name and the map's type.

The edge cases all need to survive the rename. An empty or missing share list must still make `shareUsers?.getOrNull(0)?.shareStatus` null, so the tap is refused with `text_friend_not_accept`, just like a share that isn't `Success`. A positive `presetCount` must still win over the model. A preset of 0 must still fall back to `ownerUserCount` for the owner or `partnerCount` for the partner, and must only write to `tvCount` when that value is non-null. The bounce on `btnMiss` must still run before `sendHeart` even when the send is refused. Taps on `clContent` must still send without the bounce, and taps on `viewBg` must dismiss. `lastReportedCount` must still be set before the network call returns.

Other files are being moved onto the new names at the same time, including the share dialog fragment, the friends adapter and the state widget config. So the layout XML for this dialog has to carry the new IDs, and any remaining callers of the old property names need updating before the module builds. I'll search the module for `shareUsersValue`, `owner_user_value`, `shareStatusValue` and `isAvatar =` to catch stragglers.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. First, `isOwner` is true exactly when `ownerUser.userNumber` equals the signed-in user. Second, `sendHeart` refuses when the share list is empty, null, or its first status is anything but `Success`, and otherwise increments the count and updates `tvCount`. Third, the initial count follows the preset-then-model rule for both owner and partner. Fourth, the report params carry `userWidgetNumber`, `dayTime` and the running `count`.